Several overridden and helper methods in the YtkActivity base class use meaningless parameter names such as `i` and `str`. These include setContentView, shouldShowRequestPermissionRationale, requestPermissionsWithCode, onPermissionGranted and onPermissionDenied. Anyone reading the permission-handling flow has to guess what each integer or string stands for. The methods should read as self-describing, with parameters named for what they carry: a layout resource, a permission, a request code. Behaviour, signatures and types must not change at all.

Right now `setContentView(int i)` passes `i` straight to the superclass, then decides on view injection depending on whether this is a YtkAaActivity. `shouldShowRequestPermissionRationale(String str)` always returns false. `requestPermissionsWithCode(int i)` puts `i` into a bundle under "permission.request.code". `onPermissionGranted(int i, ...)` masks `i & 1`. `onPermissionDenied(int i, ...)` re-requests for codes 1 and 2, and for code 3 narrows the request to whichever permissions were denied. In every case the integer is a layout resource ID or a permission request code. The string is a permission name. The names hide that.

I'll rename to `layoutResID`, `permission` and `requestCode`. The first two match the framework's own parameter names, so overrides read like their base declarations. `requestCode` is what the bundle key already calls the value. I'm not adding constants for 1, 2 and 3, and I'm not touching the odd `throw null` statements or the no-op `list.contains` call in onPermissionGranted. That would change behaviour or need more understanding than a rename allows. The `list` parameter keeps its name because it is already reasonably clear.

Parameter names aren't part of a Java method's binary or source contract for callers. Subclasses and callers elsewhere should therefore need no edits, though a quick project-wide compile would confirm it. There's nothing new for a test to pin down. Any existing tests around the permission callbacks should pass unchanged, and the bundle key string must stay exactly "permission.request.code".